The static factory methods in CustomParam each take the value that ends up stored under PARAM_CID, but each one names that argument differently: caller, newid, uid or getuid. A reader of the signatures can't tell that all four feed the same key, and names like uid or getuid suggest a different meaning than the one that gets serialized. The parameter names should say clearly and consistently what they are, with no change in behavior.

Right now callParam, inviteParam, locationParam and responseParam each build a JSONObject and put their first String argument under PARAM_CID. The argument is named caller, newid, uid and getuid in turn, so the same key is described four ways. getuid even reads like a method call. When someone fills these in from call-site code, the uneven names make it look as if different kinds of IDs are expected.

My fix is to rename that first parameter to cid in all four methods, so it matches the PARAM_CID key it is written to. I'm keeping the change as a rename and not adding documentation or restructuring the methods. In Java, parameter names are not part of the call contract, so callers need no changes. The other arguments and the keys stay the same: rid, type, lng, lat, addr and code still go to PARAM_ROOMID, PARAM_CTYPE, PARAM_LNG, PARAM_LAT, PARAM_ADDR and PARAM_CODE. The JSONException handling stays the same too, including the notes about when put can throw, such as NaN or infinite coordinates in locationParam.

There are no behavioral edge cases because the JSON produced is unchanged. I still need to check whether any javadoc or comments elsewhere mention the old parameter names. A test should confirm that each factory still returns a JSON-type CustomParam with the given value under PARAM_CID and the other keys intact.